When the configured theme's bottom tab setting has no default or selected text colour, the home screen's bottom bar does not come up with its four tabs. A theme without tab text colours should still produce a working bar. Add a regression test for this.

Today IndexActivity builds each bottom item by calling Color.parseColor on bottomTabSetting?.defaultTextColor and selectTextColor. When either is missing, that passes null to parseColor, which throws, so the bar never reaches its items. The fix in the activity calls setNormalTextColor and setSelectTextColor only when a colour is present, and otherwise leaves the builder's defaults. I prefer that to substituting a fallback colour string, because no fallback would need to be invented.

The test belongs in IndexScreenTest. It strips both keys from commonComponents.bottomTabSetting in every stored theme, runs the splash flow, opens the index, and waits up to 5 seconds for index.bar().childCount to reach 4. The test only checks that the bar builds. It does not check colours. Malformed colour strings would still throw, so I leave them out of the test's scope.